Calling shutdown() on a ReaderThread does not reliably stop it. The reader can stay stuck in a blocked select(), and a caller of get() waiting on an empty queue can hang. Both should notice shutdown promptly so that connections close down cleanly and threads do not leak.

Right now shutdown() only sets a plain boolean `done`. Two things go wrong. Because the field is not volatile, the reader thread may never see the write made by another thread. Worse, even when it does, run() only checks `done` between iterations, so if it is parked in `selector.select()` it stays there until some I/O happens. get() probably waits on `readQueue`. A consumer waiting on an empty queue likewise never re-checks `done` unless something gets put.

I'll make `done` volatile, then have shutdown() call `selector.wakeup()` and `notifyAll()` on `readQueue`, holding its monitor. I'm not closing the selector or interrupting the thread, because those would throw inside loops that probably don't expect it. The wakeup route lets the existing `done` checks do the exit.

I still need to look at get() and confirm its wait loop checks `done` after waking, and see what it returns in that case. It should not spin or return null unexpectedly. A test should start a reader with no traffic, call shutdown(), and assert that the thread joins within a timeout. A second test should block a get() caller on an empty queue and assert that it returns after shutdown().